The profile gallery view model no longer builds against the updated shared helpers and models that it uses. The flow-zipping utility it calls has been renamed, and the zipped result's type no longer matches what the gallery handler accepts. Parameter names on constructors it calls by name may have changed too. The gallery screen should compile again and behave exactly as before.

`ProfileSectionGalleryViewModel` zips the gallery flow with the user's video flow through `ZipUtils.combineResourceFlows` and passes each result to `handleGalleryResource`, which accepts only an exact `Resource<Pair<Gallery?, List<Video>?>>`. That helper is now `ZipUtils.resourceZip`, and its emissions probably come back with a covariant type. So I widen the handler to `Resource<out Pair<Gallery?, List<Video>?>>`. That is less work than casting at each call site, and the handler only reads state, data and throwable, so nothing inside it changes. In the branch without gallery access, a `Resource` is built from the gallery value paired with null, and that still fits the widened parameter.

Named arguments are the other fragile point. Related code is renaming parameters (`pageSelected`, `remoteStore` and others), so I pass `VideoListItemViewData` and `Resource` arguments by position. That way these calls no longer depend on the current parameter names. The cost is that order now matters. `allowRewind` and `allowAdvancedSearch` are both Booleans, so swapping them would still compile. A test should pin that `canUseRewind2` drives rewind and `canUseAdvancedSearch` drives advanced search. It should also check that `isFriend` is passed through. Finally, it should check that the no-access path keeps the gallery's state and throwable and leaves the video part null.